The report editor's test never touches the editor's screen. It calls the view model's update method directly to add an indicator and set the title, so nothing checks what a user actually does. Nobody verifies that tapping an offered indicator adds it to the report, or that typing in the title field reaches the saved options. I want the test to render the real editor screen, tap an offered indicator by its name, and type the title into the field. It should then confirm that the added indicator carries the expected slug and that saving still clears navigation.

Right now the test gets the school's indicators from the view model's state and takes the first one, attendance. It then calls updateOptions with a hand-built ReportOptions holding a ReportIndicator(1, attendance.slug). Later it sets the title through ReportOptions.copy with "Attendance". Both steps skip the screen entirely. The test would still pass if the offered-indicator buttons or the title field were wired to nothing, or if adding an indicator built the wrong entry.

I plan to compose the editor screen inside a ComposeView made from the Robolectric application. Its content collects viewModel.uiStateFlow as state and passes the current ReportEditUiState to the screen. The report-changed callback is a lambda that casts its argument to ReportOptions and forwards it to viewModel.updateOptions. The other callbacks go in as null, since this flow only needs the options callback. I could drive the buttons' click lambdas by hand, but that would tie the test to the layout's internals. Tapping by visible text and typing into the labelled field check what a user sees. After setContent I idle the main looper so the first composition finishes before tapping attendance.name. The tap, type and recompose helpers are probably existing test utilities; I still need to check that they behave as I assume.

There are a few edge cases. The screen builds the added indicator itself, at position size + 1, with the indicator's slug and name. So I assert that the first indicator in the state has attendance.slug rather than comparing a whole object, and the ReportIndicator import is no longer needed. Between the tap and the title step, an indicator value arrives through the results flow and changes the state. I recompose the screen before typing so the field holds the current options. Otherwise a title copy could overwrite the indicator list with an older one. The title field's label comes from a string resource. I am assuming it reads "Title", and that still needs a look. The screen must not compose anything that throws, because some other composables elsewhere are known to fail when composed.

The test's doc comment should now say that it covers the screen as well as the view model, and that the screen adds the tapped indicator. The existing checks stay in place: waiting for the "entity" saved-state entry, the indicator_value result, the title being non-empty, and the app bar save producing ClearNavigation.